The app's Cafe Bazaar update check never works: the store's update-check service interface is a placeholder, and it always reports that the store has no version of the package. Users installed from Bazaar are never told about newer versions. The check should ask the store's real service over its binder for the latest version code of the package.

Right now `UpdateCheckService.Stub.asInterface` ignores the `IBinder` it receives. It returns a lambda that always gives -1, so whatever calls `getVersionCode` always decides the store has nothing. To talk to the real Bazaar service, I need the client side of its AIDL interface, `com.farsitel.bazaar.IUpdateCheckService`. I could pull in a generated AIDL stub, but that means an extra .aidl file and build step for a single method. Writing the proxy by hand in `asInterface` is small and keeps the existing interface shape.

The call has to match the service's wire format. It writes the interface token with the descriptor, then the package name. It transacts on `IBinder.FIRST_CALL_TRANSACTION`, since `getVersionCode` should be the interface's first method. Then it calls `reply.readException()` so a remote failure surfaces as an exception, and reads a long. Both parcels must be recycled in a `finally` block. `RemoteException` propagates from `transact` as the interface already declares. The -1 promise moves out of the Javadoc, since the value now comes from the store. I should still check how callers treat a missing version. A test could use a fake `Binder` to confirm the descriptor, the argument and the returned value.